The subscription migration confirmation handler is hard to follow: it works on a live-data object through unclear one-letter methods and type names, and it logs through a general utility class instead of the shared logger. It should read in the standard lifecycle vocabulary, consistent with the other dialog listeners and view models being cleaned up, without changing what happens when the user confirms.

Today, when the confirm button is pressed on a SubscriptionsFragment target, the listener takes the fragment's RefundStateViewModel and gets an androidx.lifecycle.z_2 from viewModel.migrationStatus. It calls l() twice to hook JsonErrorCodeHandler.status and NetworkErrorHandler.errorStatus to ResultObserver instances of type 1 and 2. Any IllegalArgumentException from that is logged through AppUtils.logError, and progressStatus.i(Boolean.TRUE) sets the progress flag before the MigrationRequest is built. The names say nothing. From how they are used, z_2 is probably a MediatorLiveData, l is addSource, and i is postValue. The view model and error-handler fields are being renamed to refundEvents, refunding and eventLog in the sibling listener and in PlansViewModel, so this call site has to follow or it will not compile.

I want to change names only and keep behavior the same. I will declare the local as MediatorLiveData, attach the two eventLog sources with addSource, switch to Logger.logError with the same message, and set the flag with postValue, which is probably what i did before. I will leave the try/catch structure alone: an IllegalArgumentException is still only logged, and the migration request still goes out. A test should check that both sources get attached with observer types 1 and 2, that refunding becomes TRUE, and that a duplicate-source exception logs the message and still sends the request.